If the user gives consent while the consent page's activity is stopped, the page never closes. The submission finishes and the "consent and close" event fires while nothing is collecting the view model's events, so the signal is lost and the user comes back to a consent page that still wants an answer. A one-off event like this should wait until the screen starts listening again, and then arrive exactly once.

ConsentViewModel exposes one-off actions through `events`, and the activity probably collects them only while it is started. The delivery is probably a hot flow with no buffer or replay. If so, a ConsentAndClose emitted between onStop and the next onStart reaches no subscriber and is dropped. The existing tests only read `state`, which keeps its last value, so nothing covers this. I want the events backed by something that holds an undelivered item until a collector arrives, such as a buffered Channel exposed with receiveAsFlow. I prefer that to a SharedFlow with replay = 1. Replay would hand the same close action to every later subscriber, so a recreated activity could close again or act on a stale event. A channel delivers each event once to whichever collector takes it. With several collectors the events would be split between them, but the screen has only one.

For the test, I'll set up a real ConsentSyncRepository against the fake backend with a basket item, then press the consent button with nobody collecting. I'll idle the main looper while `bottomBar?.isLoading` stays true, which is the submission still running. Only then do I collect `events.first()` and expect ConsentAndClose.instance. I'll wrap that read in withTimeoutOrNull(2_000), so a lost event fails as a null mismatch instead of hanging the run.